The FilterFragment field holding the FilterListener is named listenerSeriType. That name suggests it only deals with series type, but it also receives series state, payment filter and category selection. Readers are misled about what it does. It should get a name that matches its role, and every caller should use that name.

In FilterFragment the listener field, listenerSeriType, is typed FilterListener. The state, type and payment radio listeners reach it through the Kotlin-generated getListenerSeriType() accessor. In this state listener, each radio id calls setSeriesState with null, "false" or "true" and sets fragment.stateFilter to the same value. The name only describes the series type. So the fix is a rename to filterListener, which matches the interface type. The other option is keeping the old name and adding a comment, but that leaves callers reading getListenerSeriType() everywhere.

Because the field is a Kotlin property, renaming it changes the Java accessor to getFilterListener(). That means SeriesTypeListener, PaymentFilterListener and this class all have to be updated together. Inside the fragment, the assignment from requireContext() and the onSeriTypeSelected call change as well. Behaviour should stay the same: the same setter calls, the same values, and stateFilter kept in step. It is probably worth searching the wider project for any other getListenerSeriType callers. A build that compiles plus a check that each radio id still forwards the right value is enough coverage.